The request-code screen's presenter no longer builds against the current countdown API. Ticks are cast to Long even though the view takes the countdown as text, and the timer start call does not match the timer manager. The resend countdown should build and display correctly again.

On each onNext the presenter passes `notification.value as Long` to `viewState.updateCountDown`, but the views take the countdown as a string. Across the request-code and confirm views, `updateCountDown` is being widened to `String?`, so I can pass `notification.value` directly. Its nullability probably comes from the Rx `Notification` accessor, and no cast is needed. The catch is that a null would print "null" inside the parentheses, because every view interpolates or appends the value into the button text. An onNext notification should always carry a value, so I accept that for now.

Later, after a successful resend, `timerManager.startCountDown` is called with named arguments `repeatTime`, `destination`, `timerLength` and `timerType`. The checkout presenter calls the same manager with different names (`duration`, `formType`, `key`), so these names probably don't match the signature. I'll switch to positional arguments in the same order rather than guess the names, and still need to confirm that the order and types line up. A test should check that ticks update the countdown only while `canBeContinued` is false, and that a resend starts the timer with the new destination, length 6 and `PHONE_TIMER_TYPE` before opening the confirm screen.